BankPresenter still builds its request callbacks against the older DataCallback from the i1 package, with its onNext and onFinish methods. Other presenters, such as SwapPresenter, already use the DataCallback in the callback package, and that shared contract is being settled on one set of method names. Until BankPresenter and its subclass follow it, they no longer line up with what the data layer dispatches. I want all of BankPresenter's bank, wallet, news and card requests on the shared callback contract. Loading should still be hidden and results still forwarded to the view, with no visible change in behaviour.

BankPresenter makes each of its data-layer calls with an anonymous DataCallback imported from i1. Every one has the same shape: a success handler, an empty onNext(response, dataSize), an onError, and an onFinish. Each onFinish calls getView().hideLoading(), but only after checking that getView() is not null. There are several of these, for bank binding, news, wallet info, expired-card checks, card info and bank info, plus three BaseResponse calls. They are all the same kind of edit.

The problem is that the project has two callback contracts. SwapPresenter already imports callback.DataCallback, and the other presenters are moving to it with one vocabulary. That vocabulary is onSuccess and onError, plus onStatus(data, int) for the result-carrying status hook and onEmpty() for the no-payload hook. BankPresenter's onNext matches onStatus: it takes the response and an int. Its onFinish matches onEmpty. So I am switching the import to callback.DataCallback and renaming those two overrides in every anonymous class. The bodies stay as they are.

I could add a small adapter that takes the old method names and forwards them to the new ones. That would keep this file untouched. But it would keep i1.DataCallback alive as a second, parallel contract, and that is the split I want to get rid of. Every presenter would also carry an extra layer of indirection. PaymentPresenter and SwapPresenter are being renamed directly, so doing the same here keeps every presenter reading the same way.

The rename leaves one real question. Hiding the loading indicator now lives in onEmpty. A comment in the bank-binding callback still says hiding happens in onFinish and expects it to run after either success or error. Whether that still holds depends on when the data layer calls onEmpty. It might be a completion hook, or it might fire only for empty results. If it fires only for empty results, the spinner could stay visible after a normal success or error. That dispatch still needs a look before I rely on it. The int passed to the status hook is named dataSize here, while other presenters call it whichApiIsFailed or code, so its meaning is unclear. Every onStatus body in this file is empty, so nothing here depends on it.

Other code has to move with this. WalletPresenter extends BankPresenter and also imports i1.DataCallback, so it needs the same import switch and renames. While I am in it, its card-expiry callback calls dismissProgress(), which I am replacing with hideLoading() so it matches the rest. PaymentPresenter and SwapPresenter need their old override names (onFinish, onFailure, onResultCode) mapped onto onEmpty and onStatus. SwapPresenter also has its mContext field references switched to context. Any remaining users of i1.DataCallback should be searched for so nothing still compiles against the old type.

The first check is that everything compiles with no @Override left pointing at a method that no longer exists. Beyond that, a test should use a fake data layer that drives each callback. It should confirm that onEmpty calls hideLoading() when a view is attached and does nothing when the view is detached. It should confirm that onStatus stays a no-op, and that onSuccess and onError still reach the view. For WalletPresenter, the test should confirm that success and error both hide loading only while a view is attached.